The coal generator reads the client's own player through the Minecraft singleton in two places. One is when it is placed, to pick its facing. The other is when a powered neighbour triggers it, to choose who gets the coal. On a dedicated server there is no client player, so this cannot work there. In multiplayer, the block can face the wrong way or give coal to the wrong person. The block should face the way of whoever placed it, and the coal should go to a player near the block. It should work the same way on servers and in single player.

Right now func_149726_b gets the player from Minecraft.func_71410_x().field_71439_g. It uses that player's yaw, split into quarters and masked with & 3, as the metadata, and then schedules a tick with func_149738_a. The neighbour-change handler func_149695_a also picks its recipient from that client field. Client-only classes should not be reached from block logic that runs on the server. Even in an integrated game, that field is the local player, not the player who placed the block.

For facing, I am moving the logic into func_149689_a, the hook that receives the placing EntityLivingBase. Its yaw is what I want, and the antenna fence, wall outlet and generator are getting the same treatment. The existing null check stays, and the tick is still scheduled there. One effect needs a look: func_149689_a runs only when an entity places the block. A generator set into the world some other way will no longer get that tick. For the coal, there is no placer in a neighbour update, so I am using world.func_72977_a at the block's coordinates with -1.0D. That should return the nearest player with no distance limit, or probably null when no players are loaded. I still need to check that the code that gives the coal handles a null entity. With both client uses gone, the Minecraft import goes away and EntityLivingBase comes in.

A test should place the block as a player facing each of the four quarters and check that metadata 0–3 matches that player's yaw, on a server as well. It should also check that, with two players present, a powered neighbour gives the coal to the closer one.